The WeChat share test loops over scenes using the bare numbers 0 and 1 and picks friend or moments by comparing against 0. Readers have to guess that 0 means a chat session and 1 means moments. The test should say which WeChat scene it means, in the SDK's own terms, so it stays readable and tracks the SDK's meaning.

In shareSendsAPictureOfTheProjectToWeChat the loop runs scene from 0 to 1. For each scene it clicks share_iv, takes the latest PopupWindow and clicks friend_ll when scene is 0, otherwise circle_ll. It then checks what reaches WeChat. The comment already says "friend (session 0) or moments (timeline 1)", so the numbers are the WeChat SDK scene values. Nothing in the code says so. The same cleanup is happening elsewhere in the tests: magic pin types are becoming Type constants, auth level 3 is becoming UserInfoResult.InfoVo.HAS_AUTHED, and 0xFFFFFFFF is becoming Color.WHITE.

I'll import SendMessageToWX and use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline for both the loop bounds and the friend/circle choice. I'm not defining local constants, because the SDK fields are the real source of truth. The loop still relies on session and timeline being adjacent integers, so it still covers exactly two iterations. The line with the ternary gets long, so I'll wrap performClick onto its own line. The test's behaviour shouldn't change; it should still pass as before.